The Window menu offers no way to open the simulation window, "Fenetre2". Users should be able to open it from the menu or its toolbar button. Before it opens, they should be asked for the simulation's input and output. Cancelling that prompt should open nothing. Closing any single-instance window should enable its menu item and button again, so it can be reopened.

The menu registers single-instance windows through `single`, and each one gets an `Opener` that builds the internal frame. When a window opens, the helper disables its item and button. Nothing in the helper turns them back on. It relies on each window to do that itself, and not every window does, so some of them can never be reopened. I'll add a `Fenetre2` entry whose opener first shows an `AskSimuWindow`. If `ask.input` is null I return null, which I take to mean "open nothing". Otherwise I build a `SimulationWindow` from the input and output.

For re-enabling, I'd rather put one `InternalFrameAdapter` in the helper, listening for `internalFrameClosing`, than patch every window class. Windows that already re-enable themselves just get set enabled twice, which does no harm. I still need to check that the helper copes with a null frame from an opener and skips disabling in that case. A test should confirm that a window can be closed and opened again, and that cancelling the prompt leaves the item enabled.